In the sold/unsold transactions screen, switching the sort option or pulling to refresh while an earlier request is still in flight can show the wrong list. A late reply for the old sort order, or for the list as it was before the refresh, still gets applied. Stale rows can then get mixed into or replace the new results. Also, the old rows stay visible after the list is cleared and before the new first page arrives, because the list view never learns the data changed. Only replies for the current list should be shown, and a reset should empty the view right away.

Right now `getTransactions` builds a URL from the user name, the page number, `SORT_BY` and `urlToAppend`. It then fires a `MyJsonRequest` with the fragment itself as the `OnServerResponse` listener. Every sort option in the menu handler, and `onRefresh`, does the same reset: clear `transactionArrayList`, swap in a fresh `ArrayList`, set `PAGE_NUMBER` to 1 and request again. None of that cancels or labels the request already in flight. Whatever reply comes back is handled by the fragment's `getJsonFromServer`, whichever list it was asked for.

The response handler checks its url argument against the base URL string. The comment above the request in `getTransactions` says the two must stay identical. Every request, whatever its sort or page, therefore passes with the same base URL, so the url argument can't tell an old reply from a new one. I won't change that string. Instead, I'll tag each request with a counter. A request for page 1 is the start of a new list, so that's where the counter goes up. Load-more requests take the current value without raising it. Each request captures its value in a final local. I'll wrap the listener in an anonymous `OnServerResponse` that passes the JSON reply on to the fragment only when the captured value still matches `requestGeneration`.

A dropped reply still has to finish the load-more state. If a stale page-2 reply is thrown away silently, the footer spinner could stay up. So in the stale case I'll call `listView.onLoadMoreComplete()`. The swipe-refresh indicator may also be stopped only inside the real handler, which still needs a look. If so, it's probably covered, because the newer page-1 request will stop it when its own reply lands. I'll leave the string-response overload passing through unchanged. This bug only concerns the JSON path, and I don't want to guess what that overload's callers expect.

On clearing: the code calls `clear()` on the old list, and per the existing comment the adapter still points at that list until a first-page reply binds a new adapter. Clearing the backing list without `notifyDataSetChanged()` leaves the view showing rows the adapter no longer has, which is also a known way to crash a ListView. In each reset path I'll add a null-guarded `supplyUnsoldListAdapter.notifyDataSetChanged()` right after the clear. Then the screen empties at once, before the new list object replaces the old one.

Edge cases I'm thinking about: two quick sort changes in a row each raise the counter, so only the last one's reply shows. Load-more requested after a reset picks up the new counter and is accepted. The first request ever made also raises the counter, and that's harmless. All of this runs on the main thread through the Volley-style callback, so a plain int field needs no synchronisation.

A test should start a page-1 request, change the sort before it replies, then deliver both replies with the old one last. It should check that only the new sort's items are in the adapter. It should also confirm that a stale reply still ends the load-more state, and that after refresh or a sort change the adapter's count is zero before any reply arrives.